The lambda classes, including the live-stream list filler, signal "no result" by returning the opaque Y4.w_2.a. Readers can't tell it is Kotlin's Unit. They should return the standard Kotlin Unit value by its real name, so the code is readable and consistent across files.

The invoke path of LiveStreamLazyList fills the LazyListScope: the fixed items, then the optional category header and rows. It ends by returning Y4.w_2.a. One sibling class, IconLambda, already assigns that same value to a variable typed kotlin.Unit, so the unclear name is almost certainly just another handle on the Unit singleton. I want to return Unit.INSTANCE with an import of kotlin.Unit instead of keeping the alias. It says what the value is, and it matches the other lambda classes I am changing the same way, such as PlayerLayoutBlock, TitleLabel, TabSelectAction and ChildrenPlacer.

Behaviour should not change. Callers of these l5 interfaces probably ignore the return value or compare it by identity, and that still works only if both names point to one instance, which I should confirm once. I need to add the import in every touched file. The list-building logic stays as it is. A quick check that invoke returns the same object as Unit.INSTANCE is enough of a test.